isItemDownloaded reports an item as downloaded as soon as any download row exists for it, even when that download failed or is still running. It should count only completed downloads, so callers stop treating failed or in-progress downloads as available. The tests need to keep checking the right thing once this changes.

Right now DownloadsRepository.isItemDownloaded returns downloadsDao.getIfIDExists(id) > 0, so an ongoing or failed row counts as downloaded, and its comment says so outright. I want it to count only completed rows, by asking getUserDownloadsWithIdInList for the id and checking that the result is non-empty. That query probably filters to completed downloads, which I still need to confirm against the DAO. Once the semantics narrow, the tests that lean on isItemDownloaded no longer mean what they used to. The base helper finished() used it as a "any row exists" gate before reading observeItemDownload, and the offline check in CourseJobsTest asserted it was false to mean "nothing was recorded at all".

So I'm adding a recorded(id) helper to AppTestBase. It takes the first emission of observeItemDownload, with a 200 ms timeout that falls back to empty, and returns null when nothing arrives. That timeout assumes the observable emits nothing while no row exists, which I should double-check. finished() then builds on recorded and still returns null for DOWNLOADING. The offline test switches to assertNull(recorded(...)), which pins down the stronger claim: with no network, no row of any status is written. The imports change to match, assertNull in and assertFalse out.